The person view holder tints the meeting tag and the info button through `c_2.a`, an unclearly named helper from `a0`. Other adapters and view holders do the same, each with its own ad-hoc helper. Colour lookups should go through the standard AndroidX compat API, so the code reads clearly and behaves like the rest of the app. Rendering must not change.

In `PersonViewHolder`, the meeting tag gets a marigold background tint and the info button gets a snackbar-grey image tint. Both colours come from `c_2.a(context, colorRes)`, imported from `a0`. Its name says nothing. I take it to resolve a colour resource for a context, in the way `ContextCompat.getColor` does, but I still need to check what it does. The same pattern shows up across the codebase: sibling classes use `c_2.a`, `b_2.b`, `ColorResolver` or `DrawableResolver` for colour and drawable lookups. The fix is to swap the call for `ContextCompat.getColor` and replace the `a0.c_2` import with `androidx.core.content.ContextCompat`.

I keep the surrounding code untouched, including the `colorLock = z.f_2.a` reads, which seem unused but whose purpose is unclear. I'm not adding a wrapper of my own, because the point is to drop bespoke helpers. I also need to check whether `c_2` has other callers before anyone considers removing it. A test should pin down that the tag tint resolves to `R.color.marigold` and the info button tint to `R.color.snackbar_grey_background_color`.